When one alert editor loads a connection alert and then loads another alert, the device selection from the first alert carries over. An alert subscribed to no devices then shows, and saves, the devices picked for the previous alert. Each alert should show and save only its own delivery channels, so that users are not quietly subscribed on devices they never picked for that alert.

In AboEditViewModel, loadAbo walks abo.subscribedChannelIds and, for each id, sets the matching entry in channelSelection to selected. Ids that match no loaded channel are ignored. Nothing ever clears entries, so a channel selected by an earlier load stays true. With one view model reused across alerts, loading an alert on the phone and then an alert with an empty id list leaves the phone selected, and buildAbo hands that stale id back. The fix is to set every channelSelection value to false before applying the incoming ids. That makes loading replace the selection rather than add to it. I could rebuild the selection map on each load instead, but resetting the existing values keeps the same observable objects, which the UI is probably bound to. Ids with no matching channel are still skipped.

The test should pin down exactly this sequence. I store two channels through PushManager.replaceChannels, create two alerts for the same connection, one subscribed to "c1" and one to an empty list, and load both into one editor in that order. Then I assert that buildAbo returns an empty channel list. Storing the channels runs in the background, and a finally block clears them again so other tests start clean. The channel fixtures are built from JSON in a small helper.